The live SDK has no HTTP service: the HTTP service builder returns null, so any lookup of HttpInterface answers null and its callers fall into their no-service branch. Live features that need HTTP GET or JSON POST requests quietly do nothing. Registering the SDK should give them a working HTTP service.

Today HttpServiceBuilder.build ignores the ServiceAccessor and returns null. Its comment explains why: no HttpInterface implementation is in the build, so callers of the lookup take their null path. Requests that depend on it, probably room or config fetches, never go out. Now that an OkHttp-based HttpService implements HttpInterface, with get and JSON post, callbacks posted to the main thread and -1 when no answer came, the builder only has to construct it and return it. The class comment changes to say what it builds.

HttpService needs nothing from the accessor, and it creates its OkHttp client lazily, so building it is cheap. That means no init call like the one BalanceServiceBuilder makes. The builders for the image loader, balance, web and player services also stop returning null. APM stays null. A test should check that a lookup of HttpInterface no longer answers null and that it returns an HttpService.